Background work in RecordSync, which covers merging untracked records, restoring records and the local reads that start each sync step, is subscribed on a scheduler obtained through the unclearly named `jr3.c()`. Other classes do the same. It is hard to tell what thread that is. The codebase should state plainly that this work runs on RxJava's standard I/O scheduler, so readers and tests can rely on it.

Right now RecordSync builds three Rx chains that hop off the main thread with `subscribeOn(jr3.c())` and then come back with `observeOn(AndroidSchedulers.mainThread())`. These are the `mergeUntracked` callable, the `restoreRecords(data, true)` callable, and the generic `start` helper that runs the local `Single<List<T>>` before handing it to the task observer. What `jr3.c()` returns is unclear from its name. The work inside these chains is local database reads, merging and restoring, which is blocking I/O. So the intent is clearly an I/O thread, and I want the code to say that directly by using `Schedulers.io()`. That means one new import of `io.reactivex.schedulers.Schedulers`. The main-thread observation stays exactly as it is.

I could wrap `jr3.c()` behind a named helper. But that keeps the unclear indirection, and the other call sites I'm touching already use RxJava types like `AndroidSchedulers` directly. The same swap has to happen everywhere `jr3.c()` feeds `subscribeOn` or its short forms (`y`, `o`): SubProfileSync, LoginStore, WeightHolder, WeightInputDialog, FoodComboCreateActivity and the helpers test. Files where `jr3` becomes unused should drop that import. Whether `jr3` is still referenced anywhere else needs a check. The existing test in SharedHelpersTest records the worker thread. It should pin down that the callable runs off the main thread and that the result is delivered on the main thread.